DatePickerLambda, the restart lambda for the account statement date header, stores its third argument as a FormFieldState. The date header actually takes WindowInsets, so recomposition can't call it correctly. The lambda should carry and forward the header's real window-insets argument.

DatePickerLambda holds a LocalDate, a ZoneId, a Modifier and a third field, fieldState, typed as layout.FormFieldState. Its constructor has the same shape. AccountStatementDateHeader takes date, zoneId, windowInsets and modifier, so this lambda's type is the wrong one. The sibling restart lambdas, BetHeaderLambda and AccountStatementFilterComposer, have the same mismatch. In those, the FormFieldState slot also becomes WindowInsets, and other mistyped fields move to ContentState.ContentStateValue or LazyPagingItems.

The smallest fix is to change the import, the field type and the constructor parameter to androidx.compose.foundation.layout.WindowInsets. I keep the names fieldState and formFieldState even though they are unclear, so nothing that reads the field breaks. Converting at call time would hide the mismatch instead of fixing it. A matching AccountStatementDateHeader entry point is needed in AccountStatementScreens for the invoke path to reach. A test should build the lambda with real WindowInsets, invoke it, and check that the same date, zone, insets and modifier reach the header.